In the save loop for harvest-estimate detail rows, the local holding each row's database id is named val2. Readers cannot tell that this value decides whether a row is updated or inserted. Give it a descriptive name without changing behaviour.

Right now the loop first links each detail map to resumen_id. It then reads the "id" entry from MAP_LOCAL_DET_ARR for String.valueOf(i) into val2. If that value is non-null and greater than zero, it calls dbH.updateWithMap on bit_table3 with "id=" plus that value. If it is null, it calls func.insertFromMap. A null id means the row was built after clearMapDetalles, and the comments already explain this. The name val2 carries none of that meaning, so I am renaming it id_fila to match the Spanish naming used around it.

This is a pure rename. I keep the map lookups, the null check, the greater-than-zero check, the update filter and the insert branch exactly as they are. The id is read using String.valueOf(i), while the update and insert use pt. Whether those two keys always match probably deserves its own look, separate from this change. No behaviour should change, so existing save tests only need to keep passing. The key thing to confirm is that nothing else in the method still refers to val2.